The reward selection screen labels itself with a generic shared title string, not the localized "choose your reward" text that already exists as the choose_your_reward resource. The header at the top of the screen and the bold label next to the forward arrow both read that generic title, so they say the wrong thing in every language. Both places should show the choose_your_reward text. The subtitle, card title and card message should keep their current strings but be resolved through the same resource scope the rest of the screen is moving to.

Right now the title lambda in RewardSelectionScreenSingletons (RewardSelectionScreen.kt:251) resolves its text with ResourceStrings.getTitle(StringRes.INSTANCE) and renders it in bold through ComposeJavaCalls.Text. Further down, right after the ArrowForward icon and an 8dp spacer, the row renders the very same ResourceStrings.getTitle lookup. A comment there already warns that the two share one resource, so editing it changes both. The other lookups on this screen are StringResources15.getSubtitle, ResourceIds.getCardTitle and ResourceIds.getCardMessage. They all pass StringRes.INSTANCE as the receiver.

The wrong text comes from which key the screen asks for, not from how it renders. getTitle is a generic title that is probably shared with other screens. This screen has its own key, choose_your_reward, in StringResources, with a createChooseYourReward factory and localized entries, for example de and th. That key simply has no scope-taking accessor for this screen to call. So I'll give StringResources an accessor that takes a ResourceScope and returns the cached chooseYourRewardResource value, and point both uses at it.

I'll switch both call sites together instead of only the header. The comment names the shared resource on purpose: the header and the arrow label are meant to stay in sync, and changing one would quietly break that. I'll update the comment so it names the new accessor, because otherwise it would point at a lookup this screen no longer uses. I'm not making a new screen-specific copy of getTitle or editing getTitle's text in place, since other screens probably depend on its current wording.

The receiver argument is a separate thread. The new accessor takes ResourceScope, and mixing StringRes.INSTANCE and ResourceScope.INSTANCE in one file would be confusing. So I'll move the subtitle, card title and card message lookups to ResourceScope.INSTANCE too. That means StringResources15.getSubtitle and ResourceIds.getCardTitle/getCardMessage must accept a ResourceScope argument, which I still need to check in those classes. Other screens seem to be making a similar move; the referral screen, for instance, switches to a scope-taking StringResources8 accessor. Whatever else still passes StringRes.INSTANCE needs a look before StringRes can be dropped, and I won't remove it here.

For edge cases, the accessor returns a lazily created value, so calling it from two composables in one frame is fine. Localization coverage is the main risk. The documentation next to choose_your_reward says there is no vi entry in that region, so a Vietnamese user would probably see the fallback text, which is still better than the wrong title. Styling stays as it is in both places: FontWeight bold, the same Text call arguments, and the same composer flags. Only the string argument changes, so recomposition behaviour should not shift.

A test should render the reward selection screen and assert that the header and the label beside the forward arrow both equal the resolved choose_your_reward string. It should do this in the default locale and at least one translated locale such as de. It should also confirm that the two stay equal to each other. It should check that the subtitle, card title and card message still show their existing texts after the receiver change. It should assert that the generic getTitle text no longer appears on this screen.